On the product screen, the right-hand menu action can be used to email a product before its details have finished loading, which sends incomplete data. Also, the Save/Delete menu label is decided the moment loading ends, not when the finished screen is first shown. Emailing should only be possible once the product is fully loaded, and the label should be set when the loaded screen first appears.

Right now, when the loader in onShow sees session.closed without session.commError, it marks the screen loaded and immediately calls advanceLine to choose "Delete" or "Save" for optionLabels[1]. The first onShow call after loading, the one footerShown guards, only repaints and sets the commands. I want the label chosen in that guarded block, just before the repaint, so it is set once when the footer and commands first appear and not during the loading steps. I keep the null check on optionLabels, and the doc comment needs updating to mention the label.

Separately, menu case 6 calls emailProduct whenever saved is false, even while the session is still open. I gate that branch on session.closed, part of the condition that ends loading here. The goHome path for saved stays as it is. The other ProductScreen variant needs the same guard on its right soft key, using appState.loaded. A test should check that case 6 does nothing before loading completes and that the label matches whether the product is already in the list.